The integral goods detail screen no longer builds against the updated goods data model: the banner images arrive as a read-only list, and the goods' zbz value is no longer the type the add-to-cart helper expects. The screen should compile again and behave as before.

Right now `initBanner` takes a `MutableList<GoodsImg>`, and the long-press handler on the goods list passes `goods_zbz` straight into `BannerUtil.addCar`. The model changes elsewhere probably turned the image collection into a plain `List` and gave `goods_zbz` a type other than `Long`. Either way, these two call sites no longer type-check. `initBanner` only reads the banners to build an ordered URL list, so that clicked index i opens the same image in the pager. Taking `List` is the honest signature, and it is better than copying into a mutable list at every caller.

For the zbz value, I convert it at the call with `.toLong()` rather than changing `addCar`'s signature, which other callers probably share. I still need to check `goods_zbz`'s new type. If it is an `Int`, the conversion is lossless. If it is a `String`, `toLong()` throws on blank or non-numeric values. A test should check two things: a long-press passes the right goods id and zbz value to `addCar`, and a banner click still opens the matching image.